Several Robolectric screen tests in the client (the project menu, measure and part list tests) get at RecyclerView rows through a helper that lives on `LeaderScreens`. That helper has nothing to do with the leader screens: it is a plain "give me the row view at this position" utility. Tests that only want a row must still go through a leader-specific class. The row lookup should sit next to the other generic view helpers, such as `Backend.visibleText`, so every test reaches it from the same shared support class. Test behaviour must stay exactly the same.

These tests reach into lists in two ways. `Backend.visibleText(...)` reads text from a view, and `LeaderScreens.row(recycler, position)` returns the item view at a position, which the test then clicks or searches with `findViewById`. The row helper takes only a RecyclerView and an index, so it does not depend on leader state. Keeping it on `LeaderScreens` ties the measure and part list tests to that class for no reason. In some of them, such as `PartListActivityTest`, it looks like the only thing they use `LeaderScreens` for apart from `started(...)`. I want the row helper in `Backend` next to `visibleText`, so list helpers come from one place.

I am moving the method rather than adding a forwarding alias, because two names for the same lookup would only invite drift. In this file every `LeaderScreens.row` call becomes `Backend.row`: the ranking click in the helper that opens the menu, the four entry clicks at positions 2 through 5, and the survey name and dialog section clicks. `LeaderScreens.started(...)` and `screens.next(...)` belong to the screen harness, so they stay where they are, and the `LeaderScreens` import is still needed. I also remove the blank line between the project imports and the `org.junit` imports, to match the same tidy-up in the sibling tests.

The other tests that call the row helper (statistics, measure HTML, measure list, part list, and probably more) need the same rename. Otherwise they will not compile once the method leaves `LeaderScreens`. The body of `Backend.row` should behave exactly like the old helper, in particular for a row that is not laid out yet, because `waitFor` conditions such as the "5#楼" check call it repeatedly. No new test is needed. The existing tests, if they pass with only the calls renamed, will show the move kept the behaviour.